Image widgets on the home page do not work. The widget list has no way to show them, and the image holder reads its settings under names the server does not send: sender id, document id, link URL. The result is no picture and no link. An image widget should show its picture, cropped to fill a height that follows its stored aspect ratio (3:1 when none is stored). When it has a URL, it should show the link icon and open that URL on a tap. A long press should open the image preview.

ImageWidgetHolder reads three settings: `settings.senderId` and `settings.documentId` to build the "/web/senders/…/documents/…?type=XL" URL, and `settings.linkUrl` for the tap target. The widget data uses the names `imageSenderId`, `imageId` and `url`. So the sender id comes back null, no image is requested, and the link icon stays hidden. The holder also calls `urlNavigator.navigate(linkUrl)`, imports `Navigator` from `app.navigation`, and chains an unclear `.m()` onto the Glide request. These need to match the current `UrlNavigator.openUrl`, the `pc.Navigator` that the widget adapter now passes in, and an explicit `centerCrop()`. The image is meant to fill a fixed-height box, so cropping is the right fit.

I am keeping the holder's structure as it is: the null-sender guard, the thumbnail request fed into the second load of the same URL, and clearing the click listener when the URL is null or blank so reused holders do not keep an old link. Only the field names, the navigation calls and the crop change. A blank URL must still count as no link. The widget adapter also needs an "image" branch that builds this holder with the image loader, URL navigator, navigator, homepage app type, preview host and lifecycle owner. Its other constructor arguments probably need a look in the places that create it.

A test should add one widget with a 600×300 size and a URL, and one with neither. The first row's height should be half the screen width, the second's a third. The link icon should show only on the first. Tapping the first should open its URL. Long-pressing the second should open the preview for the XL document URL.